The warehouse panel no longer builds. The shared engine classes it relies on have moved into the game package and been renamed. The old helpers for class registration, the canvas input arrays, the scrolling viewport, the scroll offsets, text drawing and the inventory item type are gone under their old names, so every reference in the panel fails. The warehouse must compile against the current engine API and behave as before: slide in over the current screen, keep touch and keypad selection, scroll the grid, show tooltips, and save on close when the owner data is dirty.

The warehouse panel is still written against names the rest of the code has dropped. It registers itself through Static.regClass(15). It attaches to GameCanvas.mainPanel and centres itself on GameCanvas.centerX. It drives the scrolling grid through GameCanvas.gameScreen with setScrollArea, setSelection and reset. It reads input from both GameCanvas.keyStates and GameCanvas.keyPressed. It offsets hit tests and painting by Layout.scrollX and Layout.scrollY, draws labels with TextRenderer.drawText, and casts slot contents to InventoryItem. The sibling screens already use the newer surface: ClassRegistry, GameCanvas.currentScreen, halfWidth, and a viewport with setup and stop. This panel is the one that did not follow.

This is a mechanical port, not a redesign. I map each old call to its current equivalent. The registration becomes ClassRegistry.regClass(15). The parent becomes GameCanvas.currentScreen. Both branches of close call viewport.stop() in place of reset. The grid setup keeps its argument list and calls viewport.setup. Selection changes go through viewport.setIndex. Labels use Draw.drawString, slot items are cast to MapItem, and paintIcon and paintTooltip are still called on them. I add imports for ListScroller, MapItem and ClassRegistry from the game package. I leave the class on Panel and keep the Owner2 dirty check and save in close. The shop screen moved to a different base and profile type, but this file only needs to compile and keep its behaviour, so reshaping it the same way would widen the change with no gain.

The scroll offsets need care. The hit-test x position took Layout.scrollX and now takes ListScroller.currentY. The y position, the paint translate and the tooltip y took Layout.scrollY and now take ListScroller.currentX. The field names read as if they were swapped. Before trusting them I still need to check in ListScroller which field holds the vertical offset that viewport.setup drives. If it is wrong, taps will land on the wrong slot and the tooltip will drift once the grid has scrolled.

The input arrays also deserve a look. The old code kept number-key tab picks in keyPressed and arrows and fire in keyStates. Both now read and write the single GameCanvas.keys array. The tab loop checks keys[i + 1] before the arrow branches and clears the key when it matches. Indices 2, 4, 6 and 8 are therefore shared with Up, Left, Right and Down. With several tabs, an Up press could be taken as picking tab two. I need to confirm how GameCanvas fills keys for digits versus directions, and whether this ordering matches what the other ported screens do. Key 5 is the fire press from tapping the second button or re-tapping the selected slot. Key 13 marks a tap outside the panel. Both keep their indices.

Other callers may still use the old names and need the same port. Something likely reaches into this panel's fields, and whatever used gameScreen.setSelection or Layout.scrollY elsewhere must be checked. The wider-than-240 hit-test shift by one slot, the wrap rules on Up, Right and Down, and the Left step into the previous tab all stay as they are.

To test, I will open the warehouse over the garden screen, tap and keypad-move through every slot in a tab with enough rows to scroll, and check three things. The highlighted slot must match the tapped one after scrolling. The tooltip must sit under the selected icon. Number keys must switch tabs without breaking arrow movement. Closing with dirty owner data must save, and without dirty data must just return to the parent.